The inheritance chart should keep accepting the same expense editor as the other charts and grids, so that clicking under a year still opens the add-expense editor. That shared callback type now lives inside Grid. Today the chart names it the old way and does not build.

InheritanceChart keeps an expenseEditor field and takes it as a constructor parameter. Both use the bare type name ExpenseAdder. The expense-adder interface is probably now nested in Grid alongside the shared chart helpers, so the bare name no longer resolves here. I could add an import for the nested type. Qualifying it as Grid.ExpenseAdder fits better, because the same field block already uses OwnershipForm.OwnershipState that way. It also makes the type's owner obvious wherever it appears. Only the declared type changes. How the editor is stored and used stays the same.

Callers that build an InheritanceChart still need a look to confirm they pass a Grid.ExpenseAdder. Any lambda or method reference they hand in should adapt without edits, as long as the method signature did not change. The main check is that the project compiles. Beyond that, a test should confirm that clicking an add-expense dot on the inheritance chart still calls the editor for the right year.